The recommended-remedies test only checks how many rows the puja list holds, so it passes even when the rows are never laid out or drawn. It should also confirm that a row's puja name is actually visible with real height, so a broken or empty-looking list fails the test.

Right now the test opens RecommendRemediesActivity from the push intent, lets it settle, and asserts that rows(screen) equals 2. Then it checks that the switch labels read Puja and Mall. A count from the adapter or the list's children says nothing about whether the rows are on screen. A row could have zero height, or its name view could be hidden, and the test would still pass. I want one more assertion right after the row count.

The simplest check is to find R.id.tv_name through screen.findViewById, which returns the first row's name view, and assert that it isShown() and that getHeight() > 0. isShown covers both the view and its parents being visible. The height check catches the case where layout never ran or collapsed the row. I'll add the assertTrue import and leave the rest of the test as it is. Checking the name text itself would be a stronger test, but I don't assume the puja names here without looking at the fixture first.